The sync code that writes sales pulled from the server into the local database no longer lines up with the local schema. The sale, sale item and payment tables now use snake_case column names, and several columns have new names. The sale's cancel fields and its update timestamp, a sale line's base-quantity column, and a payment's timestamp all changed. Because of this the sale upserter fails to build. It needs to work against the current schema again and store each server field in the matching column. Without it, sales cannot be synced down.

Today the sale upserter calls the generated queries with camelCase named arguments: tenantId, cancelledAt, cancelReason, cancelledByUserId, updatedAt, quantityInBaseUnit, paidAt and the rest. It works in three steps. First it inserts the sale header if absent and reads it back by id, returning false if the row is missing. Then it runs completeFromServer on the header for both new and existing sales. Finally it inserts each line and payment if absent, and refreshes quantity returned on lines that already exist. The named arguments follow the generated parameter names, and those follow the columns in the SQL definitions. The schema has probably been moved to snake_case with revised column names, so every one of these call sites now refers to parameters that no longer exist.

The values do not change, only the names they are bound to. The void fields from the DTO (voidedAt, voidReason, voidedByUserId) used to land in columns named for cancellation. They now go into voided_at, void_reason and voided_by_user_id, which matches the wording the SaleDto already uses. The old updatedAt slot becomes synced_at and is still fed from sale.createdAt. On a line, quantityInBaseUnit binds to quantity_in_base. On a payment, the old paidAt slot becomes created_at and still takes the sale's createdAt, because the payment DTO carries no timestamp of its own here. The other fields are plain case conversions, such as tenant_id, subtotal_cents, product_name, promotion_id and amount_cents.

I could add a mapping layer or column aliases in the queries so the camelCase names keep working. The purchase upserter and the sale return writer are being moved to the same snake_case, synced_at convention, though. Keeping the sale path aligned with them is more consistent than special-casing it. Named arguments also mean the compiler catches any name I get wrong, which is why I keep using them rather than passing arguments by position.

I need to keep behavior exactly as it is. completeFromServer on the header must still overwrite status, the void fields, customer_id and synced_at for existing rows. On lines, completeFromServer must still touch only quantity_returned, so that the other columns keep their first-inserted values as the existing comment says. The reread-and-return-false guard stays where it is. Nullable void fields and customerId still pass through as nulls for sales that are not voided. The comment above completeFromServer still talks about updatedAt, which no longer matches the column. I will probably reword it to synced_at.

Elsewhere, I still need to check the .sq files and confirm that each query's parameter order and names match what I bind. That matters most for insertFromServerIfAbsent on sale, where created_at and synced_at sit next to each other. I also need to check any other callers of saleQueries, saleItemQueries and paymentQueries, such as local sale creation and reporting, which probably need the same renames. Any code that reads the generated row classes by their old property names will need checking too.

A test should pin down the full round trip. It should upsert a voided SaleDto with lines and payments, then assert that voided_at, void_reason, voided_by_user_id and customer_id land correctly, and that synced_at and the payment created_at equal the sale's createdAt. Upserting again with a changed quantityReturned and void state should update only those values, while line fields such as unit_price_cents stay as first inserted.